When an interstitial is shown with nothing cached, for example when `showAdManagerAds` is called and no ad is loaded, `isAdsShowing` is set to true and stays true. Nothing clears it unless a close callback arrives, and none will. From then on the flag blocks further interstitial loads and shows for the rest of the session. The flag should clear itself about a minute after a show that never produces a close event, so ads can resume.

`setAdsShowing(true)` already re-arms a 60000 ms timer through `mAdsLoadingHandler`, and that timer runs `mAdsLoadingRunner` to clear the flag. The handler field, though, starts as null. Every `?.` call on it is then a no-op, so the watchdog never runs, and the existing comment says so. `showAdManagerAds` calls `setAdsShowing(true)` first and only afterwards does `mAdManagerInterstitialAd?.show(activity)`. When that field is null, nothing is shown, no dismiss callback ever fires, and `isAdsShowing` stays stuck. I need to check whether anything else assigns the handler. If nothing does, the timer logic is effectively dead. The simplest fix is to create the handler up front on `Looper.getMainLooper()`. That avoids depending on the caller's thread and on any later initialization. It also means the existing remove-then-postDelayed path and the cancel in `setAdsShowing(false)` start working without new branching. I prefer this to special-casing the null ad in `showAdManagerAds`, because it also covers a real show whose close callback is lost. Both comments need updating: the one in `setAdsShowing` and the one in `showAdManagerAds`.

The test should build the activity under Robolectric and construct `InterstitialAds` with a no-op `LoadAdsListener`. It then calls `showAdManagerAds` with nothing cached, asserts `isAdsShowing` is true, idles the main looper past 60 seconds (61 is enough), and asserts the flag is false. One edge case to keep in mind: a real dismiss calls `setAdsShowing(false)`, which should cancel the pending runner so a later show isn't cleared early.